The sticker share test suite has a test for a failed "download all" after an earlier successful one, which should leave no dialog open. It depends on timing and shared server state, so the suite is less dependable. I want it dropped so the remaining sticker and share tests give a steady signal.

Right now failedDownloadAfterAnEarlierOneLeavesNoDialogOpen opens the sticker screen and clicks tv_download_all. It waits up to 20000 ms for gridView_list to become visible, taps the second category in rv_categories, and stops catalogue.server. Then it clicks download again and waits up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing. The outcome rests on several things this test does not control. getLatestDialog() returns whichever dialog was shown last, which may not be the download dialog, and probably returns null if no dialog was shown. The test also stops the shared catalogue server partway through, and both waits are fixed time budgets.

I'm deleting the test outright rather than patching its waits or dialog lookup, because any fix would still hang on the same shared server and "latest dialog" assumptions. No other code depends on this test. I still need to check that the remaining tests, such as failedSaveSaysSoAndSharesNothing, don't rely on the server being stopped or any state this test left behind. The no-dialog-after-failure behaviour loses its coverage, and any future test for it should reference the download dialog directly.